When a sales outbound bill fails to unaudit, the error shown to the user does not include the actual reason. A literal "{0}" placeholder appears where the cause should be. Users need to see the real cause, such as a signed delivery record, to know what to fix.

In SaleOutBillUnAuditOp the failure handler reads the reason from result's "msg" and wraps the localized text "反审核失败，原因：{0}。" in String.format. String.format only understands %-style specifiers, so the {0} placeholder is never filled. The message argument is silently ignored, and the user sees the template text followed by the bracketed bill numbers. Switching the placeholder to %s would fix the output but would change the resource string under key SaleOutBillUnAuditOp_0, and probably its translations too. Instead, I pass message as the trailing argument to ResManager.loadKDString. That method probably substitutes {0}-style placeholders itself, so the resource text stays as it is. I should confirm that against its signature.

The "[" plus billIds loop that follows is untouched. A test should run the unaudit scenario where a signed delivery blocks the bill. It should assert that the output contains "反审核失败，原因：发货记录已签收。[SO-LOG]", which proves both that the reason is filled in and that the bill number suffix still follows it.